The UI module list is out of step with the rest of the dependency-injection setup. The module-provider classes are moving to a common way of handing out their Koin modules. Most of the shared module objects this list wraps now expose their singleton under a different name, and the shortcut services module has been renamed from RjServicesModule. As a result this list no longer lines up with its siblings and probably no longer builds. Bring it in line so the app assembles its UI modules as before: the same ten modules, in the same order.

Today UiModuleList overrides a `modules` property that is built once, when the class is constructed. It wraps ten shared module objects, each passed to `org.koin.dsl.module(false, false, …)` and read through a lowercase `instance`, and it imports `app.di.RjServicesModule`. The sibling providers (CoreModuleList, GlueModuleList, DatabaseModuleList, NavigationModuleList) are all switching to override `getModules()`. Most of the module objects they touch are now read through `INSTANCE`. So the ModuleProvider contract probably now declares a function, and this file has to follow. The services module in the sixth slot is now `ShortcutServicesModule`, so the import and the reference both change.

I am turning the property into an expression-bodied `getModules()`, as GlueModuleList and CoreModuleList do. ServiceModuleList instead caches a private list and returns it from the function. That would keep the old build-once behaviour. With a plain function, each call builds fresh Koin wrapper modules over the same shared declarations. Whether any caller calls it more than once, and cares, still needs a look. Not every object moves to `INSTANCE`. AppServicesModule, UiModuleDefinitions, UiModule2, ViewModule, ShortcutServicesModule, UiModule and DataModule3 do. SdkModule, HrModuleDefinition and WalletModule keep `instance`, so I need to check that those three objects really still expose the lowercase name. The doc comment about ten shared entries, none receiving the list as sdkContext, stays true.

A test should call `getModules()` and check three things: it returns ten modules, in the existing order with the renamed shortcut services module still sixth, and they load into a Koin application without definition conflicts.